LoginStateLambda and its sibling screen action classes declare their zero-argument action and one-argument event callback with unclear types from the c4 package. They should use Kotlin's standard function interfaces instead, so Compose callers can hand them over as ordinary lambdas and readers can follow what they are.

LoginStateLambda implements c4.a_2 and keeps its callback in an onEvent field typed c4.c_2. Alongside it the class holds an id that selects the action and the State it was built with. The c4 names say nothing, but from how the class is used they are a no-argument function and a one-argument function. Kotlin callers pass lambdas that compile to kotlin.jvm.functions.Function0 and Function1, so these custom types probably don't line up with what the screens actually pass.

The fix is to switch the implemented interface to Function0 and the onEvent field and constructor parameter to Function1. The constructor keeps its argument order (id, onEvent, state). The same swap is needed across the sibling classes, such as CheckingStateSupplier, DashboardStateAction and PalletConfirmAction. I'll also check that whatever invoke method these classes implement still matches Function0, and that nothing else references the c4 types. A test should build a LoginStateLambda from a Kotlin lambda and confirm that calling it forwards the captured state to onEvent for each id.